In the ease panel, pressing "apply to all" should only change the easing curve of every keyframe on the selected clip. Today it also overwrites each keyframe's stored values. Position, scale, rotation and opacity set at other keyframes are lost. Keyframe values must survive an easing change.

Today EaseFragment's apply-all loop calls addKeyFrame at each keyframe time, and that goes through EditActivity.addKeyFrame. As far as I can tell, that path re-adds keyframe data for each property using the track's current values, such as selectTrack.getOpacity(). So every keyframe gets rewritten with whatever the clip shows at the playhead, and the earlier values are lost. Re-adding is the wrong tool here. I want EditActivity to expose a method that only calls selectTrack.setKeyframeInterpolator for POSITION, SCALE, ROTATION and OPACITY at a given time, so the value is left untouched.

On the fragment side, I'll pull the switch on currentActionName into a helper that returns the interpolator type, or null for unknown names. addKeyFrame keeps using it. I still need to check two things: how setKeyframeInterpolator behaves when a property has no keyframe at that time, and what happens if the type is null. The test should set a distinct rotation value at the first keyframe, apply all, and then assert two things. Every interpolator is ELASTIC_IN, and each keyframe keeps its own value.